The track-list helper class in the mlkit_vision_face_bundled package is named j0_2, which says nothing about what it does. Every caller that republishes or builds track lists has to guess its purpose. It should get a descriptive name that makes call sites readable, with behaviour unchanged.

Today ActionClickListener runs the loading-cancel path through j0_2. It republishes tracksLiveData through j0_2.e when the live value is non-null, and it passes getMainPageTracks through j0_2.d before calling notifyMainPageTracksChanged. The same pattern shows up in ViewStateHandler and in one path of GarneRexViewModel2, while LambdaDispatcher passes both lists through j0_2.e. The loading tasks and SoundstripeRepository use j0_2.a and j0_2.b to turn result items into tracks or categories. The class name hides its job, and that job is helpers over track lists. I'm going to rename the class to TrackListHelpers and update every import and every fully qualified reference.

I'm keeping the method names e, d, a and b as they are. Renaming them would widen this change and touch more call sites, so that's better done separately. The renamed class must keep the same package so the imports stay simple. Callers in other files beyond these probably need the same update, so the build will catch any I miss. This is a pure rename and no logic changes: the null check still skips the republish, and the main-page notify still runs. Existing tests should pass unchanged.